The reload payment web view misbehaves. Links can load twice. The loading spinner can vanish while a retried payment request is still running. Leaving the screen clears the wrong window flags, so the flag set for this screen stays on afterwards.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(str) and then returns super.shouldOverrideUrlLoading, which probably returns false. That tells the WebView to load the URL itself as well, so each navigation can happen twice. Since we already load it ourselves, returning true is the right signal. The other option, returning false without calling loadUrl, would also work, but keeping the explicit load changes less behaviour. In the delayed 10000L retry, requestPaymentOf runs before hideLoading. If that call shows a loader, the hide that follows dismisses it at once. Hiding first and then re-requesting keeps the new request's spinner visible.

In onPause, clearFlags(18191) clears a mask that does not include 8192. It strips unrelated flags and leaves 8192 set. Clearing exactly 8192 probably matches what the fragment sets when it resumes, but I still need to check that. Tests should confirm that a URL loads once per click, that the spinner stays visible during the retry, and that only that flag is cleared on pause.